The layout palette and layer diffs call their first color pair simply `pair1`. The name says nothing about what the pair is: it is the gradient used for the body of a selected item. The accessor is being renamed to `selectedBodyGradient` across the palette types, and LayoutInterpolator still calls `pair1()` in four places. It has to follow the new name so that the code compiles and reads clearly. Interpolation behaviour must stay exactly the same. The equality check and the mixing must keep covering the same pairs.

LayoutInterpolator reads the first color pair in four places. `canInterpolate` compares `from.pair1()` against `to.pair1()` along with pairs 2 to 4 and the spacing. `interpolate` mixes that pair with `MaterialMixer.mixPair` at the given fraction; before that it returns `to` once the fraction is at or above 1.0f. For the nested layer diffs, `sameLayers` compares the pair and `lerpLayers` mixes it. The accessor is getting a meaningful name, `selectedBodyGradient`, on both LayoutPalette and LayerDiffs, so every call site here has to switch over. A leftover call to `pair1()` would simply not compile.

I am only switching the accessor calls. The local variable names `fromPair1`, `toPair1`, `mixPair1` and `pair1` stay as they are. Renaming them would be nice, but it widens the change with no effect on behaviour, and the numbered siblings `pair2` to `pair4` have not been renamed yet. Keeping the numbering for now keeps the four slots visibly parallel. The comment on `sameLayers` says it must cover the same pairs that `lerpLayers` mixes. The rename touches both methods the same way, so that invariant still holds. The same goes for `canInterpolate` and `interpolate` on the palette itself.

Other files have to change as well. The record or class declarations that define the accessor need the rename. The constructors that build palettes may use a parameter or component name that needs updating. Any other caller of `pair1()` still needs a look, probably the renderers and tests. There is no behaviour change, so existing interpolation tests should pass unchanged. They are worth running to confirm three things: two palettes that differ only in the selected-body gradient still interpolate to the midpoint color at a fraction of 0.5, a fraction of 1.0 still returns `to` as-is, and a spacing mismatch still makes `canInterpolate` return false.